The cable home test only checks that the greeting text and account number appear on the screen. It never checks that the greeting emoji is actually laid out and visible inside the animation background. A layout regression that hides or displaces it would pass unnoticed. The test should catch that.

Right now homeShowsTheAccountsProducts signs in and asserts on the screen text alone. Text checks say nothing about geometry. If the cableEmoji view ends up with zero width, or drifts outside the animationBackground area, the test still passes. I want it to assert that the emoji has a positive width on screen and that its on-screen rectangle sits wholly inside the background's rectangle.

To do that I keep the signed-in Activity in a local instead of passing signIn() straight into screenText. Then I ask AppDriver for the screen rectangles of both views, which probably means adding a small helper there that wraps getLocationOnScreen and the view's size. I use Rect.contains so the check is about containment, not exact coordinates. I pass toShortString as the failure message so a failing run shows where the emoji landed. The mobile home test should get the matching check against its own emoji and background.